The lock-id reset and replace operations in DataSyncRepository run the accounts statement against the wrong table. Clearing or replacing data for a lock id should act on the lock's room records. Today the room records stay stale while the accounts data is touched instead.

Both helpers take a LockId. The reset helper runs FlagStatement first and then a second block. replaceAll runs a statement for the id and then calls scope.saveAll(items). In both, that id-scoped statement is AccountsDaoImpl(scope, id, 0). A lock id has nothing to do with accounts, so the wrong statement runs. The per-lock room data is never cleared before the new items are written. I'll swap in LockRoomDaoImpl with the same arguments (scope, id, 0) and keep the same runBlock flags and dispatcher. That way the ordering and the no-rollback behaviour the comments describe stay as they are. LockRoomDaoImpl and its constructor probably need to exist or be adjusted elsewhere, and I still need to check that.

A test should call replaceAll for a lock id. It should check that the room rows for that id are cleared before saveAll writes, and that account data is left alone. The reset path should be checked the same way. The flag statement should still run first, and a failure in the room statement should not undo the flag change.